Opening Settings from the drawer in an ear study (mode 6) shows the wrong rows: the summary row meant for mode 1 instead of Firmware update. The settings screen should show exactly the rows for the study's mode (Profile, Firmware update, About), so users see the right options.

Our BaseActivity maps the library template's slots onto its own hooks: initData calls setupData, and initListeners calls setupListeners, then setClickListeners, bindClickListeners and bindListeners. But the screens built on it don't use the names that way. They fill in their data in setupListeners and register listeners in setupData. So each screen's listener work runs before its data is in place. That probably explains the settings screen: whatever picks its rows runs in setupData and reads mode state that setupListeners hasn't loaded yet, so it falls back to mode 1's rows.

Renaming the hooks in every screen would touch many subclasses, each with its own risk. Swapping the calls in the base is one small edit that matches how the screens already behave. initData will call setupListeners, and initListeners will call setupData and then the remaining listener hooks, which keep their order. I'll note the convention in the class doc so nobody "fixes" it back.

BaseActivityTest's expected call order changes to extras, content, bindViews, setupListeners, setupData, setClickListeners. A drawer-driven test should check that only Profile, Firmware update and About are visible. For that, the openDrawer and slide helpers move from MenuAndInfoScreensTest into the shared test utilities. Other screens may have relied on the old order, so that still needs a look.